The relative-need card still refers to the old view names of the relative-need segment layout, so it breaks once that layout's views are renamed. Its avatar span also gets a size value where a vertical alignment belongs. The card should build against the renamed views and show the avatar bottom-aligned with the text.

For each relative need, the card inflates or reuses a SegmentTagRelativeNeedBinding. It builds an AvatarImageSpan from the image view, the default avatar drawable, getAvatarSize() for both width and height, and the text view. The last argument is AvatarImageSpan.getDefaultSize(). The span is laid over the leading space at index 0 to 1, the result goes into the text view, and the user icon URL is loaded into the image. The segment layout's views are being renamed as part of a wider naming cleanup, the same kind that drops the m prefix from stepView elsewhere. Once the binding's generated fields change, tagAnswerRelativeImage and tagAnswerRelativeText no longer exist. I could keep the old ids in the layout, but that would leave this one segment out of step with the cleanup. So I point the card at relativeImage and relativeText.

That final span argument is probably meant to set vertical alignment, so a default size looks like the wrong value there. I pass AvatarImageSpan.alignBottom instead. I still need to check that the span exposes it and reads it as an alignment. Both the fresh-inflate path and the findBinding reuse path go through the same apply block, so one fix covers both. A null userIcon still reaches setImageUrl as before. Any other users of the old binding fields need a look. A test should check three things: the span sits only on the first character, it aligns to the bottom, and the image gets the user's icon URL.